The energy data listing screen misbehaves when its data refreshes. After the peak-day bar chart reloads, bars that were highlighted earlier stay highlighted, so more than one bar can look like the peak. On an existing chart the bar colours and the consuming-hours circle colours never update. Each zoning emission also adds yet another project-details observer. Consuming-zone values that print in exponent form are split wrongly. Refreshed charts should show only the current peak and current colours, observers should not pile up, and very large or small values should format correctly.

Each zoning emission reruns the floor-binding path, and that path calls `projectDetailLivedata.observe(viewLifecycleOwner, ...)` with a fresh lambda every time. LiveData treats every lambda as a separate observer. They pile up for the life of the view, and each project update runs the same `projectCurrentDate` and `projectCreatedDate` assignments once per stacked copy. The fix is to keep one `Observer<ProjectDetails?>` instance on the fragment, built lazily, and pass that same instance each time. Observing with an identical observer and owner is a no-op, so the registration stays at one. I could instead move the observe call to view creation. But the neighbouring comments describe this function as the spot where bindings are detached and reattached, so I keep the call there and only make it idempotent. When the view is recreated, the old owner's destruction probably removes the observer before the new owner adds it again. That is worth checking, because LiveData rejects the same observer under two live owners.

The peak-day bar chart marks the peak by writing the highlight colour into `peakDayBarColorArray[maxPos]`. Nothing resets the other slots, so when the peak moves on a later load, the old slot keeps the highlight. I refill the whole array with the base colour (`selected_rc_group_background_50opecity`) before marking `maxPos`. That way exactly one bar carries `color_50FF6F91`. The fill sits inside the same branch as the highlight write, so a load that skips that branch leaves the array untouched.

Refilling the array is not enough by itself. When the chart already has a data set, the code only calls `set1.setValues(values)`, and the existing comment admits that colours keep whatever they were first built with. I add `set1.setColors(*peakDayBarColorArray)` in that branch, before the notify calls, and change the comment to say that values and colours are swapped and only the value formatter stays fixed.

The consuming-hours line chart has the same gap. Its refresh branch replaces the values but leaves the circle colours from the first build. I call `set1.setCircleColors(colorList)` next to `setValues` and update the comment the same way.

`getFormatDoubleValueForConsumingZone` splits `value.toString()` at '.'. For large or tiny floats, Kotlin prints exponent form such as 1.0E7. The part after the dot then holds the exponent, so `take(2)` can yield something like "0E", and `toFloat()` on that fails. I build the split string from `value.toBigDecimal().toPlainString()` instead. The plain form of a whole number can lack a dot, so I append ".0" in that case to keep index 1 valid. The `isDot` guard still uses `toString()`. That keeps NaN and Infinity, whose string form has no dot, away from `toBigDecimal`, which would throw on them. For ordinary values such as 75.0 and 12.345, the plain form matches the old string, so the documented examples still hold. The KDoc now says "plain decimal form".

Tests should check several things. After a second bar-chart load with a different peak position, only the new position has the highlight colour, and the existing data set reports the new colours. A refreshed line chart should expose the new circle colours. The formatter should still give "75.0" and "12.34" for the documented inputs, and should not throw for something like 1.0E7 or 1.0E-4. Finally, emitting zoning updates several times should leave one active project-details observer, which `hasObservers` or a counting test owner can confirm.